When one cached event row cannot be decrypted or parsed as JSON, reading the batch fails. That row stays in the cache and breaks every later read, so no events get sent. A bad row should be dropped and the rest of the batch still sent.

Right now the batch loop calls decrypt on the row's blob and then builds the JSONObject from body, both outside the try block. Only array.put and the bookkeeping after it are protected. A corrupt blob, bad JSON, or a null blob (body stays null and goes into the JSONObject constructor) therefore throws before the catch can run. That probably ends the whole read, and the row's id never reaches delIDs. Nothing removes the row, so the same failure probably comes back on every attempt.

My fix is to move the decrypt and the JSON parse inside the existing try. In the catch I add curID to delIDs, so the bad row is deleted along with the rows that do get sent, and then I continue. The continue also skips `total += body.length()`, which would otherwise throw on a null body.

Skipping the row quietly instead of deleting it would leave the same blockage in place, so I delete it. A failed row is not counted in wrapSize or in the size total. The first-row check now runs before the decrypt and is unchanged. The same loop in the other EventCache copy needs the identical change.

A test should cover three cases. A mix of valid rows and a corrupt row should return only the valid events, with all the ids, the corrupt one included, marked for deletion. A row with a null blob should not throw. The next read after the rows are deleted should no longer hit the corrupt row.